Several account tests (the password reset, password visibility and saved articles tests) each repeat the same setup steps before their real checks begin. That setup registers an account, launches the app, opens the login sheet and submits the email. Copying it into every test invites drift and clutters the tests. The setup should live in one shared place so every sign-in test reaches the password step the same way.

Right now PasswordResetTest's first steps call register(EMAIL, PASSWORD). Then it launches MainActivity through StartApp.launchMain(), calls showLoginRegister(), idles, types the email and clicks "Continue with email". PasswordVisibilityTest and SavedArticlesTest repeat that sequence almost line for line. All three extend AccountServerTest, which already owns register. So the base class is the natural home for a helper that does the whole sequence and returns the MainActivity. The reset test needs that activity handle, and SavedArticlesTest checks mainViewModel on it. A separate utility object would not fit as well, because register belongs to the base class.

Moving the sequence means AccountServerTest needs the StartApp import and the click, idle and setText imports from ComposeWindows. This test no longer uses StartApp or idle, so those imports can be dropped; click and setText stay. Behaviour must not change. After the helper runs, the sheet should be waiting for the password, and the "Forgot password" flow and the later steps should still pass unchanged.